On a phone without video capture, opening the photo view and pressing Abbrechen to go back home leaves NullPointerExceptions in the debug log, because the player manager touches a video control that was never set up. Also, a player that is already realized when handed over never has its video bound to the display. The photo view should open and close cleanly without a camera, and realized players should show video like the other states.

At present the init switch on the player state handles UNREALIZED, PREFETCHED and STARTED by binding videoControl to the GUIManager display, but the REALIZED case only calls prefetch() and then returns true. So a player that arrives realized, as in a library test that calls realize() before building an NGVideoPlayer, never gets a videoControl. I'll drop that early return so REALIZED prefetches and falls through into the PREFETCHED binding, and update the comment to say every path except CLOSED binds the control.

The other problem: when the device has no video capture, no player is initialized at all and videoControl stays null. The sizing method, the stop path (which calls videoControl.setVisible(false) before player.stop()), and setVisible(boolean) all dereference it. Rather than invent a dummy control, I'll guard each use: sizing returns false early when videoControl is null, and the visibility calls skip it. A test should open CapturePic with video capture switched off, press the right soft key back to Home, and assert the log has no NullPointerException.